In the POI address list adapter, the local variables that hold the keyword-highlighted text are named `matcherTask` and `matcherTask1`. The names suggest a task or job, not highlighted address or content text, and the numeric suffix says nothing. Please rename them so the binding code can be read at a glance. Behaviour should stay exactly the same.

In `PoiAddressItemAdapter`'s bind logic, I call `KeywordUtils.matcherSearchTitle` twice with the `color_459cfc` colour and `this.keyWord`. The first call is on `bean.getDetailAddress()`. The second is on `contentStr`. Each result is a `SpannableString` that may be null, and when it is null I fall back to the plain string. The results are stored in `matcherTask` and `matcherTask1`. "Task" is probably left over from copying the utility's name or some other context, and "1" only tells the two apart. A reader has to trace the arguments to know which is the address and which is the content. I'm renaming them to `highlightedAddress` and `highlightedContent`, which say what each holds and which view it feeds (`mTvDetailAddress`, `mTvContent`).

This is a pure local rename. Both variables are method-scoped, so nothing outside this method refers to them and no other file needs to change. I'm deliberately not touching the null checks, the fallback branches, the repeated colour lookup, or the existing comment about recycled rows. Folding the two blocks into a helper is tempting, but it would mix a refactor into what should be a clean rename. No new test is needed. Existing behaviour checks should still pass: highlighted text when the keyword matches, plain text otherwise, and content always set.